In the Explore articles list, tapping an article can open the article viewer on the wrong article when some earlier items in the list have no related issue. The viewer should open on the exact article the user tapped, however many issue-less items come before it.

Right now, when an article is tapped, the presenter builds issueArticlesList by walking articleList and keeping only the entries whose issue is non-null. It then passes the tapped position straight to calnovoSdkInteractor.openArticles. That position indexes the full loaded list, while the SDK indexes the filtered one. Every issue-less item before the tapped one therefore pushes the target forward, and the existing comment even admits the indices may not match.

I'll work out the shift before the loop. I take the first position items, count those with a null issue, and subtract that count from position. Then I pass the result, and I rewrite the comment to say the index is now adjusted. I considered counting the kept articles while building the list. The subtraction is simpler and leaves the loop alone. One edge case is a tapped item that itself has no issue. In that case it is not in the list, and the shifted index lands on the next kept article, or one past the end if none follow. That behaviour probably deserves a look. A test should use mixed lists with issue-less items before, after and between issue-bearing ones, and check that openArticles receives the filtered list and the index of the tapped article within it.